The step-1 Wi-Fi handler of the radiation test no longer matches the reworked RadiationTestActivity and its step jobs. It refers to a result view, a level helper and step functions that have been renamed or turned into classes, so it does not build. It needs to use the current names so the test runs its steps in order again.

After the Wi-Fi scan, the handler shows the result area, writes the average strength and Wi-Fi count, and picks a level to index both levelBackgrounds and levelTexts. It then drives a flow on Dispatchers.IO that reports step-2 progress, starts the base-station job on start and runs the result job on completion, launched in hostActivity.lifecycleScope. Today it still names resultGroup, strengthLevel, radiationStep2MobileJob and radiationResultJob. The activity now provides levelIndex, which RadiationResultJob already uses. The step jobs are classes built with the activity and then invoked, as RadiationResultJob does with RadiationStep3OtherJob. The result container is now resultLayout in the binding.

I update the handler to these names and keep its flow shape and the averageStrength and wifiCount fields it reads. The cause from onCompletion still goes to the result job. The edge case is NO_SIGNAL: levelIndex must still return an index that fits the four-entry arrays, and I need to check that. A test should pin down that a given average maps to the same badge here as in RadiationResultJob, and that the step-2 job runs before the progress updates and the result job after them.